The canvas touch and drag gesture helpers are copied privately into two workshop test classes, and the copies have already drifted: only one drag lets the main looper settle afterwards. Both test classes should drive the circuit canvas through one shared, consistent set of gesture steps.

Today WorkshopJobsTest and WorkshopRulesTest each declare private CircuitCanvas.touch and CircuitCanvas.drag extensions. touch is identical in both: it builds a MotionEvent at the current uptime and dispatches it. drag sends down, a move to the midpoint, a move to the target and up, but only the jobs-test copy then calls idle(). I will move both into the shared internal helper file that already holds idle(), tap, tagged and dialog, add the SystemClock and MotionEvent imports there, and widen its header comment to cover the canvas as well as MainActivity.

I keep the idle-ing variant, since settling after a gesture is what a MainActivity-driven test needs. That means drags in WorkshopRulesTest, such as in canvasGesturesSelectMoveConnectAndSwitch, now flush the main looper too. This is probably harmless, but those assertions need a check. Each test file's SystemClock and MotionEvent imports may become unused and need a look. No new test is needed; the existing gesture tests should pass unchanged.